The reply-list screen for rent posts still loads its header image by handing a `Img` model and a target size straight to `imageLoader`. That no longer fits how the project loads images after the image library moves on. The header should load the single attached image, or else the poster's face, through the app's image-load helper, the same way the other post screens now do.

Right now the header picks what to show. If `getFaceImg()` holds exactly one image, it loads that image. Otherwise it loads `getUserVo().getUserFace()`. Either way it calls `imageLoader.loadImage` with an `Img` object, `SQUARE_IMG_SIZE` and the header's `getIvBg()` view. That only works if the loader takes app model objects and a size. Across the other activities the same kind of call is moving to `imageLoadHelper`. In `AdapterPbRent` the `imageLoader` call stays, but it now receives a URL built by `LoadImgUtils.getImgUrl` from `getUrlOrg()`. So the plain loader probably accepts only strings after this move.

For this activity I'm taking the helper route and not building URLs inline. The helper keeps the `Img`-plus-size signature, so the call site keeps its arguments and only the receiver changes. I still need to confirm that `imageLoadHelper` is reachable from `ActivityBase` and that it offers `loadImage` with this signature.

The selection logic stays the same, including the case where `getFaceImg()` is null. A check should confirm that both branches still fill the header image: one attached image, and zero or several images.